Several classes store the result of glGetError in an `err` variable that is assigned and never read. This produces unused-variable warnings and clutter. I want those dead stores gone, while the error flag keeps being cleared at the same points, so behaviour does not change.

In FogProperties.subroutineControll, a local `err` is assigned from gl.glGetError() three times. The first is after the "fogEnabled" subroutine lookup, the second is before glUniformSubroutinesuiv, and the third is after it. The value is never read. The calls still matter, because glGetError reads and clears the error flag, as the existing comment says. An error raised by glGetSubroutineIndex should not leak into later checks. So I can't delete the calls, only the assignments. I'll keep each gl.glGetError() as a bare statement and drop the `err` declaration. I won't add real error checks or logging, because that would change behaviour and is outside this cleanup.

The same pattern exists in MouseIntegration, Renderer (a field and a shadowing local inside display), and ShaderControll. Those need the same treatment so no unused field or local is left behind. There's little to test beyond a clean compile and unchanged rendering. A test could check that GL errors are still cleared at the same points, for example that no stale error remains after subroutineControll runs.